The bookshelf delete button listener, ShelfDeleteClickListener, is tied to ShelfDialog. It should instead drive a MessageDialogFragment. The press needs to go through to that fragment as a positive selection, so that its delete confirmation reports the choice through the usual item-selected path.

MessageDialogFragment already has a set of static helpers that forward events to the instance. handleCancelClick, handleNegative, handleNeutral and handlePositive all call notifyCancelled, and setHeightFromValue5 forwards an index to notifyItemSelected. There is no static delete entry point. The listener currently holds a ShelfDialog and calls ShelfDialog.handleDeleteClick, so retargeting it to the fragment needs a matching static method there. I'm following the existing one-line static style rather than having the listener call an instance method directly, because that keeps the listener symmetric with how it used to work.

The delete handler should report a selection, not a cancellation. So I'll pass DialogInterface.BUTTON_POSITIVE to notifyItemSelected and leave the other handlers alone, even though handlePositive oddly cancels. The listener ignores the dialog and the which value, so every button it is attached to triggers delete. Other users of ShelfDialog.handleDeleteClick probably need a look. A test should check that a click reaches the fragment's selection callback with BUTTON_POSITIVE and not the cancel callback.